Tapping share on a works item in the month ranking list crashes the app when the item has no content URLs, because the list is null or empty. Sharing should still open for such items and simply go without a thumbnail image.

In the month list fragment's item click handler, the share_words case calls shareDialog and passes item.getContentUrlList().get(0).getThumbUrl() as the image. If the content URL list is null, that call throws a NullPointerException. If the list is empty, get(0) throws an index error. Text-only works probably have no URLs, so they reliably crash on share. The other arguments (id, user id, content, title) are unaffected.

I'll guard inline: pass null as the thumbnail when the list is null or empty, and otherwise use the first entry's thumbnail as now. I'd rather not skip the dialog, because sharing the title and content still makes sense without an image. Still to check: that shareDialog and whatever share SDK it calls accept a null thumbnail, for example by falling back to a default icon. An individual URL entry with a null thumbUrl already passes null today. A test should cover items with a null list, an empty list and a populated list, and confirm there is no crash and the right thumbnail is passed.